The prescription view model talks to the drug DAO through terse, opaque calls: a short static helper for coroutine execution and single-letter methods for transaction begin, success, end and the multi-row update. The DAO layer and database class are being rewritten in Room's standard generated form, so this view model has to follow. It should keep the same behaviour (clear all drugs via a suspending call; move drugs to another appointment inside one transaction) and become readable and maintainable.

Right now the clear path hands a DrugQuery and the continuation to j.u.b.a with dao.database, and treats anything other than COROUTINE_SUSPENDED as Unit. The update path calls dao.database.b(), c(), then updateAdapter.f(updates), then j() inside a try, and f() in the finally. The DAO now exposes roomDatabase and typed Room adapters, and DrugQuery now runs the delete-all inside its own transaction. So the opaque names no longer line up, and I want the view model to say what it does. I'll map these to CoroutinesRoom.execute(dao.roomDatabase, true, ...), assertNotSuspendingTransaction, beginTransaction, updateAdapter.handleMultiple, setTransactionSuccessful and endTransaction. I'm keeping the manual transaction rather than moving it into a DAO method, because the aim is to keep behaviour and not rework the DAO API in this pass.

The order has to stay exact: the assert comes before begin, and endTransaction runs in the finally even when handleMultiple throws. The suspended-result check stays as it is. A test should check two things. First, the clear call deletes every drug row. Second, an update to a new appointment_id either commits fully or leaves no change if the adapter fails. The androidx.room import has to be added. Other callers of dao.database probably need the same rename and still need a look.